Our settings panels, including the aux port panel and several others, build their grid-bag layouts with a project-specific constraints class instead of Swing's standard grid-bag constraints. The arguments passed are the same as the standard ones, and the code already uses the standard anchor and fill constants. The extra type adds nothing, confuses readers and anyone using GUI tools, and keeps an in-house class alive for no reason. I want these panels to use the standard constraints, with no visible change to layout, spacing or behaviour.

Today every `add` call in the aux port settings layout passes a `LayoutConstraints`. This covers `extaPanel`, `asyncPanel`, `syncPanel`, `radioPanel` and `editPanel`. Each call uses eleven arguments in the same order as `GridBagConstraints`: grid x and y, width and height, the two weights, anchor, fill, an `Insets`, and the two internal paddings. The anchor and fill values are already `GridBagConstraints.NORTHWEST`, `HORIZONTAL`, `BOTH` and so on. So `LayoutConstraints` is probably a thin subclass or copy of the standard class, with a constructor that matches it. The containers all use `ConstraintsGridBagLayout` as their layout manager.

What I need is for these panels to speak plain Swing. A reader who sees `new LayoutConstraints(...)` has to look up the class to confirm it means nothing beyond the standard one. Swapping it for `new GridBagConstraints(...)` with identical arguments keeps every cell, weight, inset and pad exactly as it is.

The main risk is the layout manager. If `ConstraintsGridBagLayout` checks for or casts to `LayoutConstraints` when a component is added or laid out, plain `GridBagConstraints` would fail or be ignored. I still need to read that class to confirm it accepts any `GridBagConstraints`, which I expect it does if it extends `GridBagLayout`. I am deliberately keeping `ConstraintsGridBagLayout` in place rather than also switching to plain `GridBagLayout`. That is a separate decision with its own behavioural questions, and this change should stay mechanical. I also considered editing `LayoutConstraints` itself or turning it into an alias. Neither removes the indirection, so replacing the call sites is the cleaner option.

Some odd spots must come through unchanged, not be "fixed". In `syncPanel`, two spacers share cell (10,10); one has zero weight and the other has weight 1.0. The comment explains that only the weighted one absorbs extra space, and that stays true with the same arguments. The spacer in `extaPanel` keeps its internal x-padding of 80, which holds the rate combo's column width. `syncPanel` starts its columns at 2 rather than 0, and `asyncPanel` uses rows 2 and 4. Both keep those coordinates.

The same substitution applies to the other panels that change alongside this one: `DestinationPanel`, `ChangePasswordPanel`, `AutoFillPanel`, and probably more that use the same idiom. In each I keep the arguments exactly as they are. The comment in `ChangePasswordPanel` about anchor and fill codes and the empty rows does not read correctly, since rows 3, 5, 7 and 8 do carry components. Imports need adjusting: `java.awt.GridBagConstraints` is probably already imported because its constants are in use, and the `LayoutConstraints` import should go wherever it becomes unused. Once no call sites remain, `LayoutConstraints` itself may be deletable, but I will search the project before removing it.

A test should show that nothing moves. For each affected panel, I can build it, lay it out at a fixed size, and ask the layout for each child's constraints. The grid position, span, weights, anchor, fill, insets and padding should match the values the panels use today. Comparing preferred sizes and child bounds before and after the swap would catch any case where the layout manager treated the two constraint types differently. A simple construction test for each panel also catches a `ClassCastException` coming from the layout manager.